The log-message class for an HTTP result (ResultLogMessage) and its sibling lambda classes use unclear single-letter types and members (q_2, e0_2, l6.a_2, A(), .a) in place of the standard Kotlin runtime types. They should use the normal Kotlin holder, lambda and function types so the code is readable and matches the library.

ResultLogMessage extends q_2, implements l6.a_2, holds an e0_2<String> and builds "result = " plus the holder's field a inside A(). These names say nothing about their role, but the shapes are clear. There is a mutable object holder, a lambda base taking an arity in super(0), and a zero-argument function. So I map them to Ref.ObjectRef, Lambda and Function0, with A() becoming invoke() and .a becoming .element. I keep the holder itself rather than copying the string in the constructor. The message has to read the value when the text is built, which is why it shows "" after a failure, and copying would lose that late read.

The same mapping has to go into every sibling class that uses these types, so StartLogMessage, PathFormatLog and the others change the same way. Code that returned x_2.a now returns Unit.INSTANCE, and l_2.s becomes StringsKt.isBlank. Callers that build holders or call A() still need a look. A test should set the holder's element after constructing the message and check that invoke() returns "result = " followed by the latest value.